The cache write helpers fail when the key has no folder in it. Keys such as "circlecontent_postsbyclub12" crash the cache write with an exception instead of writing the file. This affects plain text, serialized objects and Base64-encoded serialized objects. Callers use bare keys like this for content such as club posts, so those writes fail. Writing under a bare key should simply work and create no folder. Keys that include folders should keep creating any missing folders as they do now.

All three write paths in FileCacheModel (writeTextFile, writeSerializable and writeBase64Serializable) build completePath by prefixing AppConfig.EMPTY_TEXT to the key. They then take substring(0, completePath.lastIndexOf("/")) as the parent folder to create. When the key has no slash, lastIndexOf returns -1 and substring throws before anything is written. The method only reports success through its boolean, so this crash is probably not what callers expect. A key with a leading slash already gives an empty folder path, and a File built from "" is never useful to mkdirs.

I could wrap the folder step in a try/catch, or force every key under a default cache directory. The catch would hide other real failures. The default directory would change where existing nested keys land. I prefer a small fix repeated in all three methods. I clamp the end index with Math.max(..., 0) so a bare key yields an empty folder path. I then skip mkdirs whenever that path is empty. Nested keys keep their current behaviour.

A bare key now resolves as a relative file, so where it lands depends on the working directory and on what EMPTY_TEXT holds. That still needs a look. The read helpers and other callers in other files may need matching handling. Tests should cover three cases for each writer. A bare key must not throw. A nested key must still create its missing parent folders. A key starting with "/" must not attempt to create a folder.